The tool screen's view model names its fields after things they don't hold. The field for the original photo's DPI is called a hint text, the file size a folder name, the PNG flag "loading", and the MIME type a subtitle. The generated binding expects different names altogether. Rename the fields so each name says what it holds, and keep every caller consistent.

Today ToolViewModel exposes backgroundLabel, imageData, colorValue, hintText, folderName, loading and subtitle. The binding reads the title, DPI, size, type and PNG flag through a separate set of names (oTitle, oImgDpi, oImgSize, oImgType, oImgIsPng). So the view model and its consumers disagree, and anyone reading the code is misled. I'm renaming to title, imgData, backgroundColor, dpi, fileSize, pngSelected and mimeType, and getBitmapFromIntent becomes loadBitmap. The types and initial values stay the same, including backgroundColor starting at -1 (Color.WHITE).

Renaming only in the view model would break every reader. So the binding impl, ColorTabListener, ToolRecordSaver and the SaveToolRecord tasks all need updating, and their comments that mention the colour field too. Layout XML and any callers of getBitmapFromIntent still need a check. In the binding I'll build the DPI, size and format labels with string templates instead of the unclear helper call. A null value will then render as "null", so that needs a look. The LiveData registration ids 0–4 must keep matching onFieldChange. A test should check that the labels track each LiveData and that picking the white tab stores -1.